Some local variables in the graph component have names that describe something other than what they hold, which makes the code hard to follow. In the Image constructor, the component's fixed size is called S_min, even though it sets the preferred, maximum and current size as well as the minimum. In the pie chart's paintData, the running start angle is called dy. In initialize, the name of the requested data set is called builder. Please give these variables names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

I'm renaming three locals so the names match what each one holds. The Image constructor reads pw and ph from the resource. If both are zero it falls back to 100 by 100. If only one is zero, that side becomes 100. The resulting Dimension is then passed to setMinimumSize, setPreferredSize, setMaximumSize and setSize. Calling it S_min suggests it only sets the minimum. Since it fixes every size of the component, "size" describes it better.

In the pie painter, dy isn't a vertical offset at all. It starts at zero and grows by dtheta for each segment. It is passed as the start angle to drawArc and fillArc. It also appears in the lower-half test "dy>180||theta>180". Reading it as a y-delta is misleading, especially next to y1 and the stacked rim loop that varies the arc height. So I'll call it startAngle. One thing to watch: paintData already has a local named size, from getSize(). That's why I'm not reusing any size-like name there. The constructor's new "size" lives in a different method, so nothing is shadowed.

In initialize, builder holds the string value of the dataSet attribute. It is then passed to findResource on the data item or on the renderer's data set. "dataSetName" makes that clear and sets it apart from the field dataSet, which holds the resolved Resource. I'm choosing a distinct name here, not reusing dataSet, on purpose. Reusing it would shadow the field, and a later line in the same block assigns to that field.

Every occurrence has to change together, or the code won't compile. That means the declaration and all uses in the constructor, and the declaration, the initialisation to zero, the theta computation, the lower-half condition, both arc calls and the accumulation in paintData. The dataSetName declaration, the assignment inside the if, and the findResource argument all change as well. The comments about rounding and counter-clockwise angles don't mention dy by name, so they can stay as they are. Since these are locals, nothing outside their methods can refer to them, and no other file is affected.

No behaviour changes, so there is no new logic to test. A quick check should still confirm that a pie with several values renders the same as before. That includes the case of seven equal values, which sweep 357 degrees in total. It also includes the all-zero case, which draws nothing, and the darker rim for segments past 180 degrees. Beyond that, I'd check that a component with only pw set still gets a 100-pixel height. I'd also check that initialize still returns false when the named data set is missing.